On the list of teams for entering a league lineup, tapping the "loading" row at the bottom of the list can crash the app. This happens when the data has not arrived or the connection has dropped. A tap on that row should simply do nothing, so that users on a bad connection can still use the screen.

The click handler on this team list takes the tapped row's map as `item`. When the real matchday lies between `giornataInizioLega` and `giornataFineLega`, both inclusive, it parses `item.get("id")` and `item.get("idUtente")` with `Integer.parseInt` and stores them in `DaGame`. The list has a loading footer. That footer probably has no backing map, so `getItemAtPosition` gives null for it, and the first `item.get` throws. This is easy to hit: if the fetch fails, the footer may stay in the list and become the only row, at position 0.

I'll put `item != null` first in the existing condition. That way the footer falls through to the branch that isn't taken, before any parsing or `DaGame` writes. Whether that leaves the footer tap showing the "ended"/"not started" toast depends on the else branches, which I still need to check. The calendar variant of this screen gets the same null guard on its `map`. A test should tap row 0 while the server is unreachable and assert that no activity starts.